The 2D raster is split across several separate row tables. Different drawing routines use different ones: shape fills, horizontal lines, circle fills and collision-row fills. As a result they don't draw into the same image. All of that drawing should land in one raster of pixel rows, sized to the game canvas and clipped to all of it when the software toolkit starts.

Today CircleTable holds rows, tables, table and values, all of type int[][]. NPC's column fill writes values[row][column]. RtInterface.drawHorizontalLine passes tables[colour_index] to RowFiller.fillRange. PositionNode.fillCircle reads table[circleIndex ± offset]. Nothing ties these arrays to rows, so a line or circle can end up in an array the shape commands never look at. I plan to remove tables, table and values and point every user at rows, treating rows[y][x] as the pixel at (x, y). Keeping aliases that all point to one array would be fragile, so I'm dropping them. regionMap stays, since SpotAnimationLoader.setRegionMap sets it.

Tests currently assign rows directly and poke the clip fields one at a time, which makes it easy to end up with a clip that doesn't match the raster. I'll add one static helper that allocates rows as height by width and calls MenuSettings.applyClip over the full area. The toolkit switch, which probably sits in AssetReloader.reloadAssets, should call it with the canvas size. RenderCommandTest should then build a W by H Canvas, run that path, and narrow the clip through applyClip. It should check that a full scale fill is cut to W * 10 pixels when the clip ends at row 10. The row-index callers still need a look to make sure their indices stay inside the canvas height.